The ad layer's device ID is stored in a record store that can be read back but never written. On first run the ID just generated is never saved, so each launch mints a new one. The store needs to keep the ID across runs.

NamedStore already opens a record store and has readName, which reads the first record with DataInputStream.readUTF. AdLoader now uses NamedStore("imAddImei") instead of SettingsStore. When hasRecords is false, it builds an ID from the current time and needs to save it. NamedStore has no method for that yet, so I'm adding writeName. It encodes the name with DataOutputStream.writeUTF, the exact counterpart of readName. The bytes then round-trip without a separate format to keep in sync.

The store could already hold a record, so I enumerate with a null filter and comparator. If there is a first record, I overwrite it with setRecord. Otherwise I call addRecord. That way readName sees the latest value and records never pile up. Failures are printed and swallowed, the same as elsewhere in the class, so a full store won't break ad loading. A test should write a name into an empty store and then overwrite it, checking that readName returns the newest value and that there is still only one record.